When the connection drops while the splash screen is checking for updates, the app shows the "problems with internet" toast and keeps retrying. Those retries keep going after the user leaves or the screen is destroyed, and can still open the next screen. Retries should stop when the splash screen goes away. Separately, a failed load on the welcome screen should end its loading state instead of leaving the spinner up forever.

Today the splash screen runs its update check against the address in the smsactivate.update.url property. If the network is gone, it shows problemsInternet and probably schedules another attempt on the main looper. Nothing seems to tie that pending attempt to the activity's lifecycle. So after pause, stop and destroy, a queued retry can still fire once connectivity is back and start the following activity from a dead screen. The welcome screen has a related gap: when the request to smsactivate.service.url fails, sharedViewModel's getLiveDataLoading apparently never returns to false.

I would rather cancel the pending retry when the screen is torn down than have each retry check isFinishing, because a retry posted from the background check could otherwise land after onDestroy. On the welcome side, the failure path has to clear the loading flag, not only the success path. Recreation and restart issues in the other screens are being handled alongside this. The splash test should lose the network mid-check by clearing the active network info and accepting and closing one connection, wait for the toast, and destroy the activity. It then restores the network, idles the main looper for six seconds and asserts no activity was started. The welcome test points at an unreachable port and waits for loading to become FALSE.